Sending probe commands from the grill probe screen is unreliable. When the access token has to be refreshed first, the command does not go out with the new token. If the grill is not loaded yet, sending a command crashes the screen. If the temperature text cannot be parsed, an earlier value may be used. Commands should go out after a refresh, the screen should not crash, and bad input should count as "no temperature".

In the token step before a command, the expired-token path calls AWSCognito.refreshToken(context) and uses map. On success the mapper returns getAccessToken(context).map(Optional::of), which is a whole reactive source, not a value. Downstream, the emitted Object is that source instead of an Optional holding a token, so the command probably goes out with no usable token or fails a cast. Because the result is typed as Object, the compiler does not catch this. I will switch to flatMapObservable so the refreshed token is actually subscribed to and flattened. Both branches then return an Observable<Object>: the success branch turns the mapped token into an Observable, and the failure branch wraps Optional.empty() in Observable.just. That also removes the trailing toObservable, and the other branch, which already emits Optional.of(token), stays the same.

Two smaller fixes go in too. sendCommand dereferences grill without a check, so I pass null for the thing name and the type name when grill is null, and sendCommandToGrill still needs a look at how it handles nulls. In the parse catch I reset selectedTemp to 0 so the existing zero check handles bad input. Tests should pin down that a refresh emits Optional.of(token), that a failed refresh emits an empty Optional, and that a null grill does not throw.